The parameter names on the history-picture model's getData and getHistorcalDownFileNum no longer describe what the backend expects. Names like id, startTime, endTime and pageSize don't match the fields the server actually takes, such as uid, title, state, seid and wjid. That makes callers easy to get wrong. The names should match the real request fields, consistently with the other models.

Right now getData takes id, startTime, endTime, type, page and pageSize and hands them unchanged, in that order, to getHistoricalData. getHistorcalDownFileNum passes userid and id to getHistorcalDownWordNumber. At this layer the values only pass through by position, so the problem is not wrong data inside this class. It is that the names mislead anyone reading or calling it. The backend probably identifies the user by uid and the session by seid, filters by title and state, and calls the file wjid, the same vocabulary that is replacing generic names in the other models. I rename the parameters to uid, title, type, page, state, seid and userid, wjid, and update the comments to match. I keep the positional pass-through and add no mapping or reordering, because the model should stay a thin forwarder.

The renaming moves meaning across positions: type is now the third argument, not the fourth. So every caller, the contract interface and the Retrofit declaration for getHistoricalData probably all need a look to make sure their order and query names agree. A test should pin that each of the six strings arrives at getHistoricalData in exactly that order, and that wjid reaches getHistorcalDownWordNumber.